The place-job tests stop the fake backend as soon as each test ends, but answers to requests the screens sent on their own threads may still be in flight. They then land in the next test's looper and cause flaky, order-dependent failures. Each test should finish its own pending answers before teardown.

Right now tearDown in PlaceJobsTest just calls server.stop(). Any screen that sent a request on its own two-thread pool can still be waiting for an answer. That answer arrives after the backend is gone, or it posts into whatever looper the next test is running. ClubJobsTest and StartTest have the same exposure. ActivityJobsTest already has drain and settle for a single screen, so I want one shared static helper there, landPendingAnswers. It walks every BaseActivity that is not destroyed, in every lifecycle stage, drains it, then settles. It does this twice, because an answer may fire one more request.

Each test class calls the helper before stopping the server. I wrap that call in try/finally so the server is always stopped even if draining throws an AssertionError.

With more work now happening per test, I'm also doubling the await polling in this file from 500 to 1000 iterations. I'm raising the drain and settle timeouts from 10 to 20 seconds.

A test should pin down two things. Repeated runs in any order should stay green. No callback should reach a later test's activity.